The cart's recommended-product rows pass raw numeric resource IDs for the image placeholder, the availability messages and the price text colors. These numbers are opaque to readers and break as soon as resource IDs shift between builds, which can show the wrong drawable, string or color, or crash. The row should use named resource references, keeping its current behavior, like the other cart controllers.

Right now `CartRecommendProductController` passes hardcoded integers to Picasso's `placeholder`, to the two `getString` calls that pick the availability message, and to the `textColor` choice for the price. These are generated resource IDs frozen into source. They only stay correct while the resource table stays exactly the same. Any new resource can renumber them, and the compiler can't catch the mismatch. The fix is to use `R.mipmap.ic_medkit_launcher`, `R.string.product_available`, `R.string.product_not_in_store`, `R.color.product_price_discount` and `R.color.product_row_value_link`. This matches what I'm doing in the other cart controllers. I'll need to check that this file imports the app's `R` class the way `CartInStoreOnDemandCountController` does.

The logic itself stays as it is. `!isPku && isAllowOrder` picks the first message and every other combination gets the second. The discount color applies only when `priceWithDiscount` is strictly below `minPrice`. I must map each number to the right name, so I'll confirm each mapping against the current resource table before swapping. A UI test should check that a non-PKU orderable product shows the "available" text, that the other cases show "not in store", and that the price color follows the strict comparison.